The free-tier tests each work out "today" themselves with their own Calendar arithmetic (year × 1000 + day of year), copying what MainActivity does privately. Tests should use the app's own notion of today, so a change to that encoding cannot silently break or invalidate the daily-limit tests.

VisionTest's freeTierLimitsVisionRequestsPerDay builds the day key inline from Calendar.getInstance() as YEAR * 1000 + DAY_OF_YEAR. StopListTest does the same inline, and OptimizeTest keeps its own private today() helper. MainActivity already has a today() computing the same value, but it is private, so each test copies the formula. If the encoding ever changes, the copies drift, and a test could set a lastDayUsed the activity does not see as today.

I'll make MainActivity.today() package-private instead of public, since the tests share its package. The tests will call it directly, and the Calendar imports and OptimizeTest's helper go away. The "today() - 1" reset case in OptimizeTest keeps working because it subtracts from the same value. Behaviour stays the same: with lastDayUsed set to today and the counter at MAX_OPTIMIZE_COUNTER, the vision request is still blocked.